The SEMI 300mm channel tests have no check that a process job create request (S16F11) with an unrecognised material type byte is refused. The reply should report failure with a "parameters improperly specified" error. The aim is to pin this behaviour down so it cannot regress without notice.

The existing tests, such as processJobCommands, send S16F11 with a binary material type of 13 and a recipe "RECIPE1". They only cover the successful path. A host that sends a material type code the equipment does not recognise should get back the job ID, an acknowledge of false, and an error list carrying SECSErrorCode.ParametersImproperlySpecified. I want a test that sends byte 15 under a fresh job ID, "PJ3", so it does not collide with PJ2 from the other test. It then asserts the full reply structure.

Other fields stay as in the working case: the same recipe list, process start true, and empty material and pause lists. That way only the material type can cause the rejection. The test uses the existing request helper and compares getDataItem against the expected E5List. I should still check that the S16F11 handler really validates the material type. If it does not, the handler needs a fix before this test will pass.